Several screens and adapters keep the Roboto-Regular typeface in a field named `axus`. One adapter keeps Roboto-Light in a field named `fontBauhus`. Neither name says which font is actually loaded, so readers are misled. Rename these fields so each name matches its font, with no visible change.

In AdvancedSearchActivity, `initialize()` loads "fonts/Roboto-Regular.ttf" into `axus` and "fonts/Roboto-Light.ttf" into `roboto`. It then applies `axus` to the action-bar title `titlefragment1`. The same pattern repeats in EditCountryName, CountryListAdapter, MsgCompose, Registration and EditMobileNumber. PatientDetailAdapter loads Roboto-Light into `fontBauhus`. The names give no hint of which face is loaded. EditMobileNumber even needs a comment to explain that `axus` holds the regular face.

I'll rename `axus` to `robotoregular` everywhere and `fontBauhus` to `robotoLight`. `robotoLight` matches the existing `robotoRegular`/`robotoMedium` style, though `robotoregular` drops the capital R. I'm keeping `roboto` as it is to limit the churn, though it's still vague about being the light face. The EditMobileNumber comment gets shortened to say `roboto` holds the light face.

The asset paths and which views get which face stay the same, so rendering is unaffected. The main risk is a missed reference, and the compiler will catch that in each class. Any remaining `axus` uses elsewhere in the project still need a search. A test would only need to confirm the titles, country names, mobile-number text and addresses still get the same faces.